Several bottom-sheet style dialogs each repeat the same window setup in their onCreate: no title bar, transparent background, anchored to the bottom of the screen, and stretched to full width. These include the ID-type picker, the native map chooser and the share dialogs. Because that block is copied, any tweak to how bottom dialogs look has to be made in every dialog, and they can drift apart. The bottom dialogs should get this setup from one place and keep looking and behaving exactly as they do now.

Today BottomDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its layout, then fetches the Window. If the window is not null, it sets a transparent ColorDrawable, sets Gravity.BOTTOM and gives the layout params a width of MATCH_PARENT. NativeMapDialog, BottomMomentsShareDialog and BottomDialogSuperPartnerShare carry the same block word for word, and only the layout id changes. I want one static helper on BottomDialog that takes the Dialog and the layout id. It has package visibility, because the other dialogs probably sit in the same package; that needs a check. I pick a static helper over a shared base class because these dialogs already extend Dialog directly and have unrelated constructors. A helper lets each dialog keep its own hierarchy and replace its block with one call.

The order matters. requestWindowFeature has to run before setContentView, so the helper keeps that order. It also keeps the null check on getWindow. Once the callers use it, they should drop their now-unused imports for Color, ColorDrawable, Gravity, ViewGroup, Window and WindowManager. BottomDialog itself keeps them, since the helper lives there. findViewById calls after the helper still work, because the content view is already set. For testing I would show each dialog and check that it has no title, a transparent background, bottom gravity and full width, and that its views are found and clickable.